The Home tab's test coverage stops once an H5 channel's page has loaded. Nothing checks what happens when that page asks the user to sign in. After the login service reports that the user is logged in, the page should be told who signed in: the user's id and SSO token, passed back to the page's JavaScript login callback. Without a test, a regression here would leave the H5 page unaware of the login and the user stuck. The class description should also mention this behaviour.

MainHomePageFragmentTest already drives MainActivity's Home tab. The existing H5 test taps channel 4, takes the shown page as a HomePageWebViewFragment, waits until the WebView's last loaded URL is the fans page, and checks that the recommend list is hidden. No test covers what the page does when a login completes. The class Javadoc lists the covered behaviours, so that sentence about the H5 channel should also mention that a login is handed to the page.

The new test should start the same way: tap channel 4, get the WebView, and wait for the fans URL. That way the callback lands on a page that has really loaded. Next I set up a logged-in user through UserCenter on the activity: LE_LOGIN login type, id "77", SSO token "tk77". Then I simulate the login service by sending a local broadcast with the "com.ralreren.glivesports.login.status" action and is_login set to true. I believe that is how the fragment learns about the login, but I still need to confirm the action string and extra name against the receiver in the fragment or login code. I use LocalBroadcastManager rather than a global broadcast because that is probably how the service sends it. Driving the whole login screen would drag in unrelated UI for no gain.

Local broadcasts are delivered through a handler, so I idle the main looper before checking anything. The test then checks the exact last loaded URL, "javascript:loginCallBack('77','tk77')". That pins down the function name, the argument order, and the quoting. Depending on its setup, UserCenter may persist state across tests. I should check whether other tests in this class assume a logged-out user. I also need to add imports for LocalBroadcastManager and UserCenter. No production code needs to change for this.